The conversation job tests leave several agent actions on the conversation detail flow untested. Nothing checks that claiming an available case from the detail screen makes the agent the owner. Nothing checks that attaching the suggested message unpins the conversation and lets the agent reply. Nothing checks that unsnoozing hides the snooze banner, or that rerouting a conversation to a chosen work queue actually moves it there. Each of these is a common daily action for agents. Please add end-to-end coverage so that regressions in these flows show up in the test suite rather than in the field.

ConversationJobsTest already drives the detail flows end to end through its helpers. It opens a conversation by id, clicks the visible controls, waits on the current conversation repository, and asserts the result. Changing priority and replying are covered that way, so four more tests can follow the same pattern without new infrastructure.

For claiming, conversation 1001 should be an available case. My check is that the first bottom action's label equals the claim_available_case string, which confirms the button is really offering a claim. Then I click bottomAction1View and await ownerId equal to 101. That is the logged-in agent's id in the fixture data, as far as I can tell; I should confirm it against the session setup before relying on it.

For the suggested message I use conversation 1004. While it is pinned, the respond menu item should be hidden. I find the message list inside messageListContainer and walk the adapter's views until one exposes twoActionOkButton, then click that button instead of relying on a fixed row position. I await isPinned() becoming false. After that I idle the host, because the options menu is invalidated asynchronously, and only then assert that respondToConversation is visible. Without the idle, the visibility check would probably flake.

For unsnoozing I use conversation 1009, which should be snoozed. The test first asserts that snoozeLayout is visible, so it cannot pass trivially. It then clicks unsnoozeButton and awaits GONE on the layout rather than on repo state, because the banner is what the agent actually sees.

Rerouting goes through ReAssignActionActivity launched with the CONVERSATION_ID extra and the performing_action extra set to ReassignType.REROUTE_WQ. I open 1004 first so the repository holds it. The queue list loads asynchronously, so I wait for the adapter to have more than one entry. I pick the "Sales" entry by its toString rather than by position, perform the item click, and press conversationActionButton. After the screen finishes, I assert that the work queue id is 2. That assumes Sales maps to id 2 in the fake backend, which I still need to verify. These tests need ReAssignActionActivity, ReassignType and assertFalse imported.

Shared host state could leak between these tests and into ConversationRulesTest. That test class currently has no teardown, so it gets an @After that calls AppHost.reset(), mirroring the cleanup this class already does. The tests should pin down four things: the ownership change, the pin-to-replyable transition, the banner visibility, and the queue id after reroute. Each check except the reroute one uses preconditions so that a no-op can't pass.